Several fragments still cast the result of `getInvoices().get(0)` to `Invoice`, `getServices().get(0)` to `Services`, and `getMapData()` to `HashMap`. The response models probably now return properly typed values, so these casts are redundant noise. They also keep otherwise unused imports alive. The call sites should read cleanly while behaving exactly as before.

In this fragment, two loops over `inquiryRs.getInvoices().get(0).Data` wrap the element in an `(Invoice)` cast before reaching `Data`. The `Invoice` import exists only for those casts. They look like leftovers from a time when `getInvoices()` returned a raw or untyped list. I infer that `InquiryRs` now declares it as a list of `Invoice`, but I still need to confirm that before dropping the cast, or the field access won't compile.

The fix is to remove the casts and the import. Other options would be adding helper accessors on `InquiryRs` or suppressing warnings, but those add surface for no gain. The same cleanup applies to `PremiumCardServiceFragment`, `HydroOperationFragment`, `HydroServiceListFragment` (the `Services` cast) and `Nag3Sab3Fragment` (the `HashMap` cast on `getMapData()`). That last one only compiles if `getMapData()` already returns a `HashMap` type assignable to `printingData`, so I need to check it.

Runtime behaviour is unchanged. `get(0)` still throws on an empty list, and the first loop still has no null guard, unlike the second. A test should only confirm that the first invoice's Data entries still produce the same output.